When a live stream ends and the server response carries no live_num, the live-finish screen receives the literal text "null" as its count. The gift count already falls back to "0" in that case. The live number should do the same, so viewers see a sensible number instead of "null".

In LiveFinishCallback the extras bundle for LiveFinishActivity is built from the response. The gift_num is read with an elvis fallback to "0". The num value, though, goes through string interpolation of response?.data?.live_num. When the response, its data or the field is null, Kotlin's template turns that into "null". That string then reaches the finish screen as-is. The comment above these lines even states this odd behaviour.

I'll make num behave like gift. I'll call toString() on live_num through a safe call and fall back to "0" with the elvis operator. I'm using toString() instead of a plain elvis because live_num may not be a String; interpolation accepted any type. The other extras (hot, look) stay as they are, and I'll rewrite the comment to say both counts fall back to "0". A test should pin down that a response with a null data, or a null live_num, gives the activity "0" for num, and that a present value passes through unchanged.